Several identifiers in the Android client are misspelled. `DateUtil` has `toMiilis` and `timeIntevalNow`, `TimeDelta` has `lantencies`, `MainActivity` has `dpTopx`, and the UDP thread is named "UPD client". These typos make the code harder to read and search, and the thread name is confusing in debugging output. They should be spelled correctly throughout.

In `DateUtil`, `toMiilis` turns a seconds-since-2001 interval into epoch millis by adding `DIFF_2001`. `toDate` calls it, and `timeIntevalNow` wraps `toTimeInterval` around the current time. Both names are misspelled. Since this is a pure rename, I keep the bodies and behaviour as they are and rename the two public static methods to `toMillis` and `timeIntervalNow`. I also fix the internal call in `toDate`. I don't add deprecated aliases under the old names, because the callers are in this project.

Each public name I change forces edits in other files. `TcpClient` calls `timeIntevalNow` in `time()` and in the "time" handler, and calls `toMiilis` twice in the "state" handler. I'll search the project for any remaining references. While I'm there, I'll fix the private `lantencies` field in `TimeDelta`, the private `dpTopx` helper in `MainActivity`, and the "UPD client" thread name. None of these change any logic. Passing compilation and the existing tests should be enough, and a quick check that `toMillis(0)` still equals `DIFF_2001` would pin the conversion down.